The factory that supplies StorageController from AppModule refers to its supertype, its provider type and its null-check helper through the unclear names f.a.b, h.a.a and f.a.d_2.c. Readers cannot tell what these are. The factory should be written against the standard Dagger and javax.inject types, as its sibling factories are, so it reads and builds consistently with them.

Right now ControllerFactory implements f.a.b<StorageController> and holds its AppFileStore dependency as an h.a.a<AppFileStore>, both in the field and in the constructor and create signatures. provideController calls f.a.d_2.c to reject a null result from createStorageController, with the message "Cannot return null from a non-@Nullable @Provides method". That usage shows what these stand for: f.a.b is dagger.internal.Factory, h.a.a is javax.inject.Provider, and f.a.d_2.c is Preconditions.checkNotNull. The same renaming is being applied to JournalExporterFactory, ExportRepositoryFactory and IntercomUtilFactory, so I am following the same approach here.

I am using fully qualified names rather than new imports, which keeps the edit small and matches those sibling factories. The null-check message and the delegation to the module do not change, so behaviour is the same. Callers that pass an h.a.a instance into create probably need to move to javax.inject.Provider too, and that still needs a look. A useful test is that provideController throws with that exact message when the module returns null.